When a download fails, a file can still be left at the destination path, depending on how it failed. Callers should be able to rely on one rule: after an ERROR broadcast, nothing exists at TO_PATH, so partial or bad downloads are never mistaken for good ones.

Today the partial file is deleted only inside the IOException catch, just before broadcastError is called. Any other route to broadcastError skips that cleanup. That probably includes a rejected response or a failed precondition. Whatever was written, or whatever was already at TO_PATH, stays behind while the caller hears ERROR. Adding more delete calls next to each caller would repeat the same weakness the next time someone adds an error path. So I want the guarantee to live in broadcastError itself. It will rebuild the File from the request's TO_PATH extra and delete it before sending the broadcast. The catch block then no longer needs its own delete.

Deleting a file that was never created just returns false, so early errors are harmless. One thing still needs a look: whether broadcastError is ever reached when TO_PATH itself is missing. In that case new File(null) would throw instead of reporting the error. A test should drive a failure that is not an IOException and assert both the ERROR broadcast and that no file exists at TO_PATH.